Several places that open backpack-mod GUIs pass raw numbers as the GUI id. The item GUI is opened with 4 and the permissions editor with 7. Nothing ties these numbers to the handler that interprets them, so it is easy for callers and handler to drift apart and open the wrong screen. Every caller should name the GUI it means.

Right now the Backpack item calls player.openGui("backpacks16840", 4, …) after stashing the held stack and clearing the cursor. QuantumBackpack does the same with 4. BackpackCommand and the permissions PacketHandler open the permissions GUI with 7. These literals mean something only because the GUI handler, probably in CommonProxy, switches on them. A typo or a renumbering there would silently break every caller. I'll refer to named static ids on CommonProxy, itemId and permissionsId. Each call site then imports CommonProxy and uses the id instead of the number. The handler should also switch on those same constants so both sides share one definition. I still need to confirm that the constants hold the values 4 and 7, or that the handler is updated alongside them.

Keeping the constants on CommonProxy rather than on each item class puts them next to the dispatch logic. Behaviour shouldn't change: the held-stack juggling and the ContainerStack check in Backpack stay the same. There may be other openGui callers with literal ids, and those need a search. A test should confirm that opening a backpack and running the permissions command still reach the same containers as before.